When the app starts and a pairing is already stored, it should show the paired state and schedule the background sync. That must hold even when Health Connect is not installed. A pairing reply that has no token should fail with a clear status. It should keep the server address but leave the device unpaired and stop loading.

I want these behaviours pinned down in tests. In JobsTest, the start-up test now only checks the "Health Connect not installed" message after setting the SDK to unavailable and recreating the activity. I will write a server URL and a "token" into SyncPreferences before that recreate, using commit so it lands synchronously. After recreating, the test should find paired_title on screen and see the sync work in the ENQUEUED state through the existing workInfo() helper. That guards against start-up skipping the restored pairing, or the scheduling, when Health Connect is missing. Whether the start-up code already does both needs a look.

In the resumed background-sync test, I will wait for the "1 / $total" progress text before waiting for the last-background-sync time. That probably makes the order clear: the resumed run shows its progress first, and only then do we expect the timestamp from last_bg_at.

Separately, I will cover pairDevice against a local HttpServer that answers "{}". I expect status_pairing_failed with "No value for token", paired and loading both false, the server URL saved, and no API token stored.